The binding classes in app.databinding, including ProductWidgetBinding, are abstract ViewDataBinding subclasses that expose only their fields and setters. Because they have no static inflate or bind entry points, adapters and fragments cannot create a ProductWidgetBinding from a LayoutInflater or attach one to an already-inflated view in the usual data-binding way. The wanted outcome is for every binding class to offer the standard factory methods, so each one can be inflated or bound from a view like any other generated binding.

Today ProductWidgetBinding declares setProductWidget and holds a protected mProductWidget field, but no inflate or bind methods. A caller who wants an instance has to go through DataBindingUtil with the layout id spelled out, or cannot get one cleanly at all. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am fixing all of them together and using one shape for each.

For ProductWidgetBinding I am adding the usual set of overloads. Inflate takes an inflater, an optional root and an attachToRoot flag, with or without a component. Inflate also takes just an inflater, again with or without a component. Bind takes a view, with or without a component. Each overload that has no component passes DataBindingUtil.getDefaultComponent() to the full version. The inflate methods call ViewDataBinding.inflateInternal, and the two-argument bind calls the inherited bind(component, view, layoutId) and casts the result. The layout is com.weldevel.android.R.layout.medium_linear_custom_product_layout.

I am using the fully qualified R reference because the class lives in app.databinding, not the app package. I am also matching the standard generated signature, with @NonNull on the inflater and view and @Nullable on root and component, because callers already expect that API. Writing one shared helper would be less code, but it would break that convention. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Some of the sibling files already import the annotations, so I should check each file for duplicates.

The main edge case is the layout mapping. Each class has to point at its own layout, and the mapping needs checking, since the names do not always match, for example ItemBinding uses medium_grid_item_widget. A test should inflate each binding and check two things: that the root view comes from the expected layout, and that bind on an inflated view returns the same binding type instead of throwing.